The generated Temporal API proto classes, such as the callback `MessageProto`, are compiled against a relocated copy of protobuf under the `io.temporal.shaded.com.google.protobuf` package. Any project that depends on these classes then has to ship that relocated runtime. It also cannot pass the descriptors or extension registries it already has from the standard protobuf library. The generated code should compile and run directly against the standard `com.google.protobuf` runtime. A user's own protobuf types, registries and well-known types such as Timestamp should then work with the Temporal API classes without any bridging.

Right now this descriptor holder for the callback package names every protobuf type by the relocated `io.temporal.shaded.com.google.protobuf` prefix. That covers both `registerAllExtensions` overloads, the `Descriptor` and `FieldAccessorTable` fields for `CallbackInfo`, the `FileDescriptor` returned by `getDescriptor`, the `internalBuildGeneratedFileFrom` call, and the `TimestampProto` dependency. The class therefore only links against the relocated runtime. The dependency array also mixes that relocated `TimestampProto` with the Temporal common, enums and failure descriptors, so every one of those Temporal classes has to be on the same runtime for the file to build when the class loads.

The root cause is which package the generated code references. It is not anything in the schema itself. The serialized descriptor strings stay as they are, the dependency list and its order stay as they are, and so do the accessor names in the `FieldAccessorTable`: "Callback", "RegistrationTime", "State", "Attempt", and so on. The only thing that moves is the package of the protobuf runtime types. I'm switching every fully qualified reference to `com.google.protobuf`. I'm keeping the fully qualified style rather than adding imports, so that this file stays close to what protoc emits. The new cloud operation holder uses imports, but that is a separate file.

The rule here is all or nothing. This class hands its `FileDescriptor` to other generated classes, and it takes descriptors from `io.temporal.api.common.v1.MessageProto`, `enums.v1.CommonProto` and `failure.v1.MessageProto`. If any one of those still returns a relocated `FileDescriptor`, the array constructor will not compile. So every generated holder and message class in the tree has to move together. The cloud account and activity holders are making the same move. I still need to check the remaining packages and message classes, such as `CallbackInfo` itself with its builders and parsers, along with any hand-written code that imports the relocated package. Build configuration that performed the relocation, or that depended on the relocated artifact, probably needs a look as well, so that the plain protobuf runtime is a real dependency at a compatible version.

Some edge cases need watching. The cast in the full-registry overload of `registerAllExtensions` has to name the Lite type from the same package as the parameter, or the cast will not compile. The static block calls `getDescriptor()` again on each dependency, including `TimestampProto`, to force their initialization. That call has to point at the standard `TimestampProto`, or two copies of the Timestamp descriptor could end up loaded side by side.

A test should load `io.temporal.api.callback.v1.MessageProto` and assert that `getDescriptor()` returns a `com.google.protobuf.Descriptors.FileDescriptor`. It should check that the file's dependencies include the standard Timestamp file descriptor, and that the `CallbackInfo` message descriptor resolves. A round trip through serialization of a `CallbackInfo` built with a standard `Timestamp` would also confirm that the accessor table reflects correctly. A classpath scan showing that the relocated package is no longer referenced anywhere would guard against a file being missed.